Each test suite that drives the whole app keeps its own copy of the launch sequence. That sequence builds the splash screen, follows it to the main screen and selects a tab. NewsTest and MatchesTest each carry a copy, and several suites read TextView text by hand in the same repetitive way. Any test class should be able to start the app at a chosen tab and read a view's text through the shared test base. Then copies cannot drift apart, and new suites such as a home-screen test can reuse them.

Right now NewsTest has a package-private startAt(int tab) and MatchesTest has startMatchesTab(). The two do the same thing. Each builds SplashActivity with Robolectric and takes shadowOf(splash).getNextStartedActivity(). It feeds that intent into a MainActivity build, selects the tab through the TabLayout at R.id.tabs, and idles once with waitUntil(() -> true). Both copies are private to their own packages, so a test in another package, like one for HomeFragment's news list, can't reuse them. The home news test currently sits in NewsTest for exactly that reason.

I'll move a single public static startAt(int tab) into AppTest and drop both copies. AppTest already owns setUpStandIns and waitUntil, so the launch helper fits there better than in a utilities class that stands alone. Alongside it I'll add text(View root, int id) to stand in for the cast-and-getText chains. MatchesTest callers need to switch to startAt(1). MatchesTest.page and row become public so suites in other packages can reach them. The articleFromHomeNews test moves out of NewsTest to a home suite, probably a new one. Tests should confirm that startAt lands on the selected tab's fragment for both index 0 and index 1.